Several test classes each keep their own copy of the same touch-stroke helper and the same text-based view finder. This one calls the stroke helper through `CommentActivityTest`. The copies can drift apart, and a fix in one test misses the others. Tests should share one helper for drawing strokes and finding views instead.

This identity test draws a signature by calling `CommentActivityTest.stroke` on the signature board's touch view and then presses "确定" through `BJCAAnySignSignatureAPITest.press`. `CommentActivityTest`, `XSSMainActivityTest` and `BJCAAnySignSignatureAPITest` each define an identical package-private `stroke`. It sends ACTION_DOWN, then MOVE events, then ACTION_UP, with event times 20 ms apart. `SealEntryTest` and `KeyBoardTest` also each carry a private `find`. Since `press` already comes from `BJCAAnySignSignatureAPITest`, that class is the natural single home. I make its `stroke` public, delete the other copies, and point every caller at it, including this one. `find` presumably gets the same treatment there, which still needs a look.

The other files need matching cleanup. The now-unused `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `TextView` imports go. `CommentActivityTest` still calls `stroke` from `tap`, so it needs a static import. Where `find` now returns a `View`, callers like `KeyBoardTest` switch their locals to `View`. No behaviour changes, so the existing assertions (a "SUCCESS" identity result and signIndex 0) should still pass.